The application's analytics tracker is stored and exposed under a notification-manager name, so callers read as if they were posting notifications. The accessor and field should carry a name that matches what the object is, so anyone reading the code is not misled.

In MainApplication the AnalyticsTracker instance is held in a field called notificationManager and returned by getNotificationManager(). Every caller therefore writes vApp.notificationManager.logSomething(), including this settings screen's biometrics toggle and the updateTrackingState() call in onResume. The object only logs analytics events, and nothing about it manages notifications. The name is probably left over from an earlier use, and it invites confusion with Android's NotificationManager. I rename the field and getter to analyticsTracker/getAnalyticsTracker() rather than adding an alias, because a second name would keep the misleading one alive.

Because most Kotlin callers reach the Java getter through property syntax, each of them has to switch to analyticsTracker. That covers the settings screen, login, map, biometric enrollment, user info, bookmarks and probably other files. The null-safe call chains stay as they are. Behaviour does not change, so compilation is the main check. A test could confirm that toggling biometrics in settings still records the enabled and disabled events through the tracker.